The horizontal scroll view spells out the full package path of its layout listener type in both the field and the setter. This clutters the class and reads differently from ordinary Java. I want it to use the plain type name, with no change in behaviour or in what callers pass.

Right now `WSCompatHorizontalScrollView` declares `layoutChangeListener` and the parameter of `setOnLayoutChangeListener` as `com.gardalio.mobile.android.views.ScrollLayoutListener`. The qualification adds nothing unless the simple name `ScrollLayoutListener` is ambiguous. I want both spots to use the short name. The type stays the same, so the setter's signature is unchanged for callers and no other file needs editing.

The short name only resolves if this class sits in `com.gardalio.mobile.android.views` or imports that type. I still need to check the package declaration and imports. If neither holds, I add a single-type import instead of keeping the long name. I also need to make sure no other `ScrollLayoutListener`, from an import or a nested type, would shadow the intended one. That kind of clash is probably why the name was qualified in the first place.

There is no runtime behaviour to test. The check is that the project compiles and that existing callers of `setOnLayoutChangeListener` still bind to the same listener type.